Several tests in ContentAndInboxTest carry cryptic prefixes such as j1_, j2_j3_, j4_, j5_, i3_ and j6_ ahead of otherwise readable names. The prefixes are unexplained in the test class and make test reports and failure output harder to scan. They also tie each name to some external numbering that will drift as tests are added, merged or moved. Please rename these tests so each name simply describes the behaviour it checks. Test bodies and assertions stay exactly as they are. Anyone running or filtering tests by name then sees plain sentences.

Six test methods in ContentAndInboxTest begin with short codes: j1_, j2_j3_, j4_, j5_, i3_ and j6_. Each code is followed by a descriptive camel-case sentence. One example is j4_theInboxGroupsByDateAndATapMarksReadAndOpensTheTarget, which sets up read and unread notifications and opens NotificationActivity. The test class itself never explains the codes. They look like references to some journey or scenario numbering, but I cannot confirm that from the file. The numbering is also inconsistent: i3_ sits between j5_ and j6_, and j2_j3_ shows that one test has absorbed two codes. That is exactly how such labels rot.

The fix is to drop the prefixes and keep the sentence part, which already says what each test verifies. For example, j2_j3_aQuizTakenIsRecordedAndCountedInTheQuizList becomes aQuizTakenIsRecordedAndCountedInTheQuizList, and i3_businessInfoComes… loses only its code. I considered backtick-quoted Kotlin names with spaces or a display-name annotation instead. Either would be a larger stylistic shift, and the existing camel-case sentences already read well, so stripping the prefix is the smallest clear improvement. I also considered keeping the codes in a comment above each test. Without knowing what they index, though, preserving them adds noise rather than meaning.

JUnit 4 does not order tests by name unless a fix-method-order annotation asks it to. I should check that this class and its runner setup do not rely on alphabetical ordering, because removing the j/i prefixes would change that order. The tests appear independent, each seeding server.content or the database itself, but the check is worth doing. I also need to search the project for these method names, for example in CI filters, Gradle test selection, documentation or a traceability list that maps codes to tests. Any such reference would break silently.

No behaviour changes, so no new test is needed. The existing suite should pass unchanged after the rename. I only need to confirm that the renamed methods are still discovered and run under their new names, still carry @Test, and that no two methods in a class collide once their prefixes are gone.